The binding class for a point tab page is named ListHeaderBinding3. The name says nothing about what the class is, and the trailing number makes it easy to mix up with other header bindings. It should get a descriptive name that reflects its role as the point-list sub-page. All places that use it should move to the new name so the build stays consistent.

Right now MySPointActivity.createPointView inflates R.layout.list_header3 through DataBindingUtil and returns it typed as ListHeaderBinding3. TabItem stores that same type in its binding field, takes it in its constructor and returns it from getBinding. RecyclerPageBinding extends it. The class itself is an abstract ViewDataBinding holding countText, iconView, headerLayout, labelText and recyclerView, and its doc says it is the base of a point tab page: a header with icon, label and count above a list. The name hides all of that. So I'm renaming the class to LayoutPointListSubBinding, along with its constructor.

This is a pure rename, and the fields and inflate logic stay as they are. In this activity only the import and the return type of createPointView change. The layout id passed to inflate stays list_header3. That looks inconsistent with the new name, but renaming the resource is a separate step. Other users of the old name probably exist beyond the ones I know of, so I'll search the project for ListHeaderBinding3. The test that matters is that the project compiles and the tab pages still inflate and bind as before.